The generated Dagger factory for the air-switch repository carries hand-written Javadoc explaining its instancing behaviour. Generated sources should not hold manual annotations, because they drift from what the generator emits and mislead readers. Strip the comments so the file again matches plain generated output.

AirSwitchRepository_Factory implements Factory<AirSwitchRepository>. Its get() hands back new AirSwitchRepository(). A private static InstanceHolder keeps one shared factory INSTANCE. Someone has placed two Javadoc blocks on it. One says every get() builds a new repository while only the factory is shared. The other says the holder delays building INSTANCE until create() is first called. They may be accurate, but they are manual edits inside a Dagger-generated class. The next build regenerates the file and wipes them out, and in the meantime the class no longer looks like the rest of the generated output.

I am only deleting the comments. I am not moving them somewhere else, because if the scoping behaviour needs documenting, the repository's own source or its module is the place for it. Class structure, get(), and the holder stay as they are, so no test changes behaviour. At most, a check that the project compiles and that the generated files match regeneration would cover it. The other changed files probably get the same cleanup and still need a look.